Cart rows are typed everywhere as the nested CartItem.DatasBean.CartListBean, which is clumsy to write and ties every adapter, dialog and fragment that handles a cart row to the full shape of the cart response. The cart row should be its own bean in the bean package, so code that only deals with rows refers to the row type directly, including the success-cart adapter with its quantity-edit request. Behaviour must stay the same: same fields, same parsing of the cart response, same quantity handling.

Today this adapter keeps a List<CartItem.DatasBean.CartListBean> and uses that nested type in three places: the constructor parameter, the row pulled out in getView, and the requestDate helper that posts the key, cart_id and new quantity. The row type itself is fine. The problem is that its name reaches three levels into the response wrapper, and every consumer has to import CartItem even when it never touches the wrapper.

I'm promoting the row to a top-level CartListBean in the bean package. CartItem's datas then exposes getCart_list() as a List<CartListBean>, and each consumer switches its import. I don't want a type alias or a subclass of the old nested class. That would leave two names for one thing, and Gson-style parsing through JsonUtil.parseJsonToBean only needs the declared field type to match. The new bean has to keep the same field names and getters: getGoods_storage, getGoods_num, getCart_id and whatever the image and price bindings read. Otherwise the JSON won't map.

In this file the change is only the import and the four type references. Nothing about parsing storage with Integer.parseInt, the key read once in the constructor, or the request body changes. ShopListAdapter, HomeFragment1, GoodsDialog and the new login fragment need the same retyping, and those that still parse the response keep importing CartItem. A test should parse a sample cart response and check that getCart_list() yields CartListBean items with cart_id, goods_num and goods_storage filled, and that a missing cart_list still comes back as null so the existing null checks count it as zero.